The equality and null-check helpers are reached through the unclear name K1.j_2, using a() and e(). This hides what each call does in ConfirmDialogState.equals and in many other classes. Calls should read as the standard Kotlin intrinsics, so that equality and parameter checks are clear at a glance. Behavior must stay exactly the same.

ConfirmDialogState.equals compares title, body, note, confirmLabel and apply through K1.j_2.a, and returns false on the first field that does not match. Elsewhere, K1.j_2.e is called with a value and a parameter name, and K1.j_2.a sits inside the composer checks `composer.O || !…(composer.I(), keyHash)`. From that usage, a() is probably a null-tolerant equality and e() a not-null parameter check. So the plan is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and import Intrinsics in each file.

I'd rather use the real intrinsics directly than add a local wrapper with a better name, because they are the recognized API and need no new code. Before switching, I still need to confirm that K1.j_2.a really treats two nulls as equal and that e() throws on null the way checkNotNullParameter does. Otherwise the equals results or the exceptions could change. I also need to update the LiveSession comment that names K1.j_2.e, and look for other callers. Tests should confirm that equals still returns false when a single field differs, including when one side is null, and true for equal instances.